After a message is pushed to a speaker, leaving and returning to the single-speaker broadcast screen brings the sent text back, because the old stored draft is still there. Also, no volume warning appears when the push leaves the volume unset but the speaker's own volume is outside 10..90.

In onPause the draft is saved only when needClearDraft is false. After a push that flag is true, so nothing is written. But the store still holds whatever draft was saved on an earlier pause. The field is cleared on every pause and onResume refills it from the draft store, so the user probably gets the sent text, or an older draft, back. I add an else branch that writes an empty string to SpeakerShared. That way the store matches the intent and stays the single source of the text. A test should push, pause, resume, and expect an empty field.

The volume warning is gated on this.volume != -1. Here -1 means the push sets no volume and the speaker keeps its own. So when the speaker itself is outside 10..90, exactly the case worth flagging, the user is not warned. Since -1 is already outside 10..90, I drop the extra check. The speaker.volume < 0 branch still does nothing, so an unknown speaker volume raises no warning. Tests should cover -1 with a speaker volume of 5, and a push volume inside the range.